The red dot on the activity tab is unreliable. In the afternoon it can disappear, or show when it should not, and even in the morning it can misjudge times that are close together. After a successful login the side menu still shows the old name (or "登录") until the app restarts. When the app restores a saved session, the stored user name and password are not reloaded. The dot should reflect the real order of times, and login state should show at once.

In the status-0 branch, the current time is formatted with "yyyyMMddhhmmss". That pattern gives a 12-hour hour, so 15:00 comes out as 03 and a later event can look earlier than now. Both digit strings are then parsed into float. A 14-digit number is far beyond float's roughly seven significant digits, so nearby times round to the same value. I'll switch to "HH" for the 24-hour hour and parse both strings as double, which holds a 14-digit integer exactly. The comment already notes that hdzxTime has to use the same pattern. The server probably sends a 24-hour value, but I still need to check that. Comparing them as strings or Date objects would also work. Keeping the numeric comparison changes less.

In the login-success path, the new values reach SharedPreferences through edits.commit(), but the in-memory token, authId and displayName fields keep their old values, and menuText is never refreshed. After the commit I'll set those fields from tachographListOutPut and update menuText with the new name. The preference-restore block loads token, orgUser, authId and displayName but skips userName and passWord, so I'll read those too, with "" as the default. Tests should cover an afternoon current time against a later hdzxTime, two times a few seconds apart, and the menu label changing right after login.